The Parcelable section comments in KPOSEMVApplication still carry work-in-progress notes such as "SECTION : Parcelable = VAR REFINEMENT", "STANDARD CODE" and "ALL DONE!". They read like a personal checklist, not documentation. They should become plain, consistent section labels, matching the other Parcelable classes being cleaned up.

In KPOSEMVApplication the Parcelable code sits in two comment-fenced blocks. The first holds describeContents and the writeToParcel logic that ends in dest.writeBundle. It is headed "SECTION : Parcelable = VAR REFINEMENT". The second holds the CREATOR and the Parcel constructor that calls readFromParcel, under "SECTION : Parcelable = STANDARD CODE". Both blocks close with "// ALL DONE!". These are progress markers. Once the work is finished they say nothing useful, and the same markers appear with slightly different wording across KPOSICCashAccount, KPOSEMVTagList, KPOSResult, KPOSICCashCard, KPOSKeyCheckValue and KPOSCardDataEncSpec2.

I'll give both headers the same short label, "// Parcelable", and drop the "ALL DONE!" trailers. I'm keeping the slash rule lines and the bare "//" separators so the block fencing looks the same in every class. I could delete the fences entirely, but keeping them is the smaller edit and the sections still stand out when scanning. This only touches comments, so nothing in behaviour changes and no test is needed. A successful compile is enough to check it.